Several test classes build their right-click events by hand. They construct PlayerInteractEvent and PlayerInteractEntityEvent with the action, item, block face and EquipmentSlot each time, and they do not all build them the same way. SmokingTestSupport has its own air and block right-click helpers, but ItemProtectionTest, ApiTest, GuiSafetyTest and FarmingTest each repeat the construction. The goal is one shared way for every test to simulate a main-hand right-click in the air, on a block, or on an entity. That keeps the tests consistent and easier to read, and a later change to how clicks are simulated then only has to be made once.

In ItemProtectionTest, the refused helper picks RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK based on whether the block is null. It passes BlockFace.UP only when there is a block, then reads useItemInHand to see whether it is DENY. The cow and zombie checks fire PlayerInteractEntityEvent with EquipmentSlot.HAND directly. Other tests do the same thing slightly differently. GuiSafetyTest passes BlockFace.UP even for an air click, and ApiTest passes UP with a null block. The helpers that already exist live only in SmokingTestSupport, so the other tests cannot reach them.

I'm moving rightClick and rightClickBlock up into BrarevikTestBase and adding rightClickEntity next to them, so every subclass, including PlayerActions descendants like this class, inherits them. The air click uses a null block and a null face. Because of that, GuiSafetyTest and ApiTest now fire air clicks with no face, which is the more faithful form. The block click always uses BlockFace.UP. A shared helper is better than a per-class one because the duplication is already spreading, and the base class already holds place(), which is the same kind of helper. I'm also adding interaction lookups and rightClickInteraction so station and plant tests can click the Interaction entity on a block without locating it themselves.

In this file, refused becomes a single choice between rightClick and rightClickBlock. The now-unused BlockFace, Action, PlayerInteractEvent and PlayerInteractEntityEvent imports go away. SmokingTestSupport loses its copies, and FarmingTest, ApiTest and GuiSafetyTest switch over too. The tests should behave exactly as before. The right-click refusals and the cow-versus-zombie cancellation should give the same results, and the only visible difference is the null face on air clicks. Listeners that read the face on an air click probably deserve a look.